StockUtils2 has grown several duplicate names for the same helpers. isCnBaseStock only forwards to isCnEquity. getPrecision, getPriceDigits and getStockMarketType all return the same price-decimal count. getDecimalPattern, buildDecimalPattern and getPriceFormat all build the same DecimalFormat pattern. Callers pick whichever alias they like, so the K-line and net-value charts read as if they used different logic when they do not. Each concept should have one name, and every caller should use it. The behaviour of the charts must stay exactly the same.

In BaseKLineFragment, three checks call isCnBaseStock: the landscape candle selector, the portrait rightTypeText, and the restore-right logic. The chart's decimalPattern is built with getPriceFormat. In StockUtils2, isCnBaseStock just returns isCnEquity, and getPriceFormat returns getDecimalPattern, the same thing buildDecimalPattern returns. NetValueFragment already uses buildDecimalPattern, but it gets its digit count from getStockMarketType, which is a misleading name for a precision helper.

I'm keeping one name per concept: isCnEquity, getPriceDigits and buildDecimalPattern. These are the most descriptive names, and buildDecimalPattern is already in use elsewhere. Rather than keep the aliases around as deprecated methods, I'm deleting them. Leaving them in is how new callers kept choosing different names. The digit logic moves into getPriceDigits itself (three decimals for HK, funds and the other listed categories, two otherwise), and the pattern builder becomes buildDecimalPattern. Every alias forwarded directly, so swapping names cannot change any result. Comments in BaseKLineFragment still say "CN base stocks". That is fine for a rename, but it might be worth aligning them later.

Deleting the methods means every remaining caller of isCnBaseStock, getPrecision, getStockMarketType, getDecimalPattern or getPriceFormat across the project has to be updated. The compiler will catch them, but I still need to search for call sites outside these two fragments. A small test should fix the expected outputs. buildDecimalPattern should give "0" for 0 digits and "0.00" for 2. getPriceDigits should give 3 for HK and fund types and 2 otherwise. isCnEquity should still accept BASE and B securities.